Refreshing a student's stored portions can wipe them out. If saving the new list fails partway, the old portions are already deleted and the new ones are rolled back, so the student ends up with nothing. A failed refresh should keep the previous portions intact.

Right now savePortionsToDb deletes every PortionModel row for the studentTransID before ActiveAndroid.beginTransaction() is called. That delete commits on its own. The inserts that follow run inside the transaction. So if any item throws, the inserts roll back while the delete stays, and the student is left with no portions. The comment above the delete even says this. The fix is to move the delete inside the try, after beginTransaction. Then the delete and the inserts commit or roll back together. I'm not catching and re-inserting, and I'm not diffing rows, because the transaction already gives the all-or-nothing behaviour once the delete sits inside it. The same pattern exists in the attendance, assignments, health, events and class-notes save methods, and I'm fixing those the same way.

An empty list still clears the student's portions, because the delete still commits when nothing fails. I'll update the comments to match. A test should force an insert to fail partway and check that the old rows for that studentTransID survive. It should also check that a successful save replaces them, and that other students' rows are untouched.